The adapter's bind code, and the code in the other adapters and fragments that read view-binding fields, is full of explicit casts on fields that are already typed. Examples are casting a holder parameter to its own class, or casting binding.labelView to TextView and binding.cardView to MaterialCardView. The casts add noise, hide the real field types, and hint that the bindings are untyped when they are not. The bind logic should read plainly and behave exactly as it does now.

In onBindViewHolder the holder parameter is declared as ImageItemViewHolder, yet the method casts it to ImageItemViewHolder again. The Glide target binding.imageView is cast to ImageFilterView. The label is cast to TextView before setText, the marker to ImageFilterView, and the card to MaterialCardView before setOnClickListener. If the binding fields already carry those types, every one of these casts is a no-op. That holds since the adapter is generic over ImageItemViewHolder and ImageCardBinding probably declares the concrete view types. Dropping them changes no behaviour. It keeps the stated width-by-height label, the INVISIBLE-versus-GONE marker choice, and the listener that captures the bind position. I remove the casts and do not introduce helper methods or rename locals. Renaming imageItemViewHolder or collapsing the alias would add churn beyond the goal. The same treatment applies to LanguageAdapter, ResolutionAdapter, FolderAdapter, ViewImageFragment, ViewSelectedImagesFragment, PremiumFragment and probably other binding users.

The one real risk is a binding field whose declared type is wider than the cast, for example a View. There, removing the cast would break a call like setText or setStrokeWidth at compile time rather than at runtime. So I should check each generated binding's field types as I go, and the build is the main check. A test does not need new assertions. Existing bind behaviour, covering the label text, the marker visibility for selected and unselected items, and the click listener, should simply remain unchanged.